The wallpapers screen's loader is wired to the wrong pieces. It asks the vibes repository for a category's pack rather than the flat list of every wallpaper. It sets a load state that is not the wallpapers screen's own. It looks for the attached fragment under the wrong view-model property. Its list-update imports do not resolve. The screen should list every wallpaper vibe, report Loading and then Loaded, and reach its fragment.

Right now loadWallpapers calls fetchVibesByName with the WALLPAPER type and a null category. That Java member answers a category's Pack, not a list of vibes, so iterating the result is wrong. The state is written as LoadState.Loading and LoadState.Loaded, which is not the enum the wallpapers view model tracks. The fragment is read from viewModel.currentJob rather than viewModel.view. The imports listupdate.AdapterUpdateCallback and recycler.ThemesObserver point at packages that do not exist. I'll call a list-returning fetch on VibesRepository instead. With a null category it queries every vibe of the type, and with a category it uses the DAO's category lookup. The themes coroutine needs the same list call, so both callers share one helper and avoid a second repository method. I'll alias AdapterUpdateCallback and ThemesObserver to androidx's AdapterListUpdateCallback and DiffUtil so the rest of the body compiles unchanged.

The state moves to the wallpapers enum's Loading and Loaded. WallpaperActionFunction reads the fragment from viewModel.view too, for the same reason as the loader. The existing branches stay as they are: a null view discards results, and an empty list shows the empty screen without touching the adapter. A test should check that a null category yields every stored wallpaper vibe and that the state goes from Loading to Loaded. It should also check that a missing fragment drops the results without error.